Uploading a picture through the legacy OkHttp upload fails when the picture is not a plain file path. From Android 10 on, pictures taken or picked from the gallery are often handed over as content Uris from the media store, not as file paths. The uploader treats every value as a file on disk, so these uploads break. The upload should accept either a file path or a content Uri, so that H5 forms that take photos, such as the store-visit menu, can submit them on newer devices.

Right now uploadFileWithOKHttp builds a File from localFilePath and hands it to RequestBody.create(file, type). That only works if the string is a real filesystem path. When the camera saves into the media store, the result is probably a content Uri string. new File on that string points at nothing, and the request fails once OkHttp tries to read it. The MIME guess from MimeTypeMap on the file name still runs on the last segment of the string, and the octet-stream fallback covers the case where no extension is found.

I'll branch on the path's form. A value starting with "/" keeps the existing file-backed body. Anything else is parsed as a Uri and opened through context.getContentResolver().openInputStream. I read the whole stream into a byte array with Okio and use the byte-array RequestBody.create overload. I could have written a streaming RequestBody that reopens the Uri in writeTo. That would be needed if the body is written more than once, for example on a retry. A byte array, though, gives a known contentLength, which ProgressRequestBody needs for its percentage (it checks total > 0). Photos are small enough to buffer. The stream is closed with try-with-resources.

openInputStream and the read can throw IOException. openInputStream may also return null, which I should still handle. For the IOException I'll declare it on the method, so every caller has to handle it and each call site needs a look. A test should drive the real flow. It should register the test media store, whose insert now gives rows without _data a cache file so the camera can write there. Then it should shoot a picture for an H5 form and confirm the upload reaches the server and the flagged-image dialog appears.